This lemonade API implementation no longer lines up with the shared API layer. The lemonade mapper is meant to be called directly, and the error-status exception exposes its body as `errorBody`. It should match the other lemonade API so both build and behave the same on success and error.

Right now `getLemonade` maps the client response through `LemonadeMapper::toLemonadeData`. On a `SmartpassApiException` it reads `responseBody` from `InvalidStatus`. If that body is non-empty, it decodes it as a `LemonadeResponse` and maps it the same way. Otherwise it rethrows. The sibling `DefaultLemonadeApi` reads `errorBody` and calls `LemonadeMapper(...)` directly. Other mappers such as `NextRyuuzinMapper` are declared as function types. So the mapper here is probably an invocable object now, and `responseBody` is probably no longer the property's name.

I'll pass the mapper object itself to `let` on both paths and read `errorBody` instead. I'll leave the control flow alone. A non-empty body is still decoded, and decoding errors still reach the caller uncaught. A null or empty body, or any exception other than `InvalidStatus`, is still rethrown.

Tests should cover four cases:
- a normal response is mapped;
- an `InvalidStatus` with a body yields mapped data;
- an empty or null `errorBody` rethrows the original exception;
- a malformed body propagates the decoding error.